API callers turn a thrown error into an error result through several differently named HttpErrorHandler entry points, and the service call for server time goes by a vague name. Callers should use one consistent conversion name and a descriptive service method, so the code reads uniformly and is easier to maintain.

In FuturesKlineFragment.requestApi, the code gets a logged service from ApiServiceFactory, calls api.request(), and on any Throwable turns it into an HttpResult<String> with HttpErrorHandler.handle before logging under "ApiCaller". The nonzero-code dispatch that follows runs on that result. Across the project the same conversion is spelled handle, handleError, fromThrowable, createErrorResult or Companion.handleException, depending on the caller. I'm settling on handleException as the one name and moving every call site to it. Renaming the no-argument service call to getServerTime also says what it fetches. Keeping aliases would preserve the split I'm trying to remove.

The catch behaviour, the logging and the error-code branches stay as they are. Only the names change. Since other callers still use the old names, the handler and the service interface have to change together with every call site. I also need to check for the overloads still in use: the call with a type argument, the one that takes an Activity as the context, and request(parameters) with arguments, which keeps its name. A test should confirm that a thrown error still produces a nonzero errorCode and still reaches the dispatch.